Tests that just need the main thread to catch up write `Screens.await(() -> true, 0)`. That reads like a wait on a condition, yet it is really "drain the main looper once." Test authors should have a plainly named helper for this step, so intent is obvious.

In `Screens`, `click` drains the main looper with `shadowOf(Looper.getMainLooper()).idle()` both before and after `performClick`. The swipe helper drains it once after the ACTION_UP event. Meanwhile, tests across the suite (receivers, dialogs, list scrolling, finishing activities) call `Screens.await(() -> true, 0)` to get the same effect. That is a roundabout way to write it: a condition that is always true, with a zero timeout. A reader has to work out that it only exists to flush what is due.

I'll add a public static `idle()` that wraps the looper call. I'll use it inside `click` and the swipe helper so there is one place that defines "let the main thread run what is due now." Then I'll replace every `await(() -> true, 0)` in the test classes with it. I'm leaving `await` itself unchanged, since the tests still use it with real conditions and timeouts. I'm probably relying on `await` draining the looper at least once, so the switch should keep each test's assertions passing as they do now.